The progress fields that get saved and restored have names like gold, kill count, selected item and level, but they actually hold the quick-start stage, last open stage, energy upgrades and extra lives. Anyone touching the save code or shop can't tell what they persist. They should read by what they mean, and existing saves must keep loading unchanged.

GameSaver writes four ints straight after the tower levels, through getKillCount, getGold, getSelectedItem and getLevel. Their uses say otherwise. BattleMapView sets starting energy to getSelectedItem() times 20 plus 200, and adds getLevel() to the starting gold. The skill shop raises both values by one per purchase and stops at 10. So the names hide what is persisted. That is a naming problem, not a logic one, so I rename the fields and accessors in TribeTDActivity and update every caller. I don't add a mapping layer or comments.

The stream layout matters most. Each new getter takes the slot of the old value it replaces: quick-start stage, then last open stage, then energy upgrades, then extra lives. That keeps the byte order the same, so saves already on devices still read correctly. The matching read side in GameSaver still needs a look, to be sure it assigns each slot to the renamed setter in the same order. resetGame, PropShopLayout, SkillClickListener, SkillBuyListener and their comments follow the rename. ProgressTest should pin the round trip: extra lives 2 and energy upgrades 4 survive save and load, and are not swapped.